In the SolnoTix web dialog, pressing Back while the embedded web page has history is meant to go back one page. Instead, a single press often skips back two pages, so users lose their place. One press of Back should go back exactly one page.

The dialog's key listener catches KEYCODE_BACK. If the WebView exists and canGoBack(), it calls webView.goBack() and returns true. Otherwise it cancels the dialog. The listener ignores the event argument, and a dialog key listener gets both the ACTION_DOWN and the ACTION_UP for one press. So goBack() runs twice per press, and the web view jumps back two entries, or, if only one existed, goes back one and the UP then cancels the dialog. I will use the event parameter and call goBack() only on ACTION_UP. The listener still returns true for both actions, so the down event stays consumed and does not reach the dialog's own back handling.

The cancel branch is not part of this fix. It probably also sees both events, but I don't know whether setDialogResult is idempotent, so it still needs a look. canGoBack() is checked on each event. The DOWN event arrives before any navigation happens, so the decision holds for the UP. A test should send a DOWN/UP pair and check that the history index drops by exactly one.